In the JB change record list, amounts above 10000 are shown divided by 10000 with no unit, so 25000 looks like "2.5" and reads as a tiny amount. Large amounts should carry the "万" unit so users read the true value.

In MyJBChangeRecordAdapter's convert logic, countTemp is first set from NumberUtil.showDouble(count). When count is strictly greater than 10000 it is overwritten with showDouble(count/10000) and nothing more. The value is scaled but carries no unit, which is misleading. The fix is to append "万" to the scaled string in that branch only. Amounts at or below 10000, including exactly 10000, keep the unscaled text and no suffix. The comment above the branch also needs updating, since it currently says no unit is appended.

I'm leaving the debit and credit prefix logic that follows alone. The sign is probably prepended to countTemp, which would give "- 2.5万", but that is worth checking. The unit is a hard-coded literal rather than a string resource. That matches how the existing display is built, though localisation may want a look. A test should pin down 25000 showing as 2.5 plus "万", 10000 showing unscaled with no unit, and 10001 getting the suffix.